Screens that build fragments through `BaseFragment.newInstance` and read department or user picks from the selection events have to cast every result by hand. Examples are `(OhProjectDetailHistoryFragment)` and `(DepartmentBean.DataBean) event.getCheckNodes().get(i)`. The casts repeat the class that was just passed in and hide what each list holds. A wrong type shows up only at run time, not at compile time. I want the fragment factory and the department and user selection events to hand back correctly typed values, so callers such as the project detail screen can drop these casts.

Today this activity creates `baseFrag`, `projectFrag` and `historyFrag` by passing a class to `BaseFragment.newInstance` and casting the result back to that same class. Its department handler loops over `event.getCheckNodes()` and casts each element to `DepartmentBean.DataBean`. Its user handler loops over `event.getDataBeans()` and casts each element to `SelectUserBean`. The casts exist because the factory and the event getters probably return a base or raw type. The compiler cannot check that the declared field type matches the class argument, or that the event list really holds departments or users.

The fix belongs at the source, not in each caller. `newInstance` should return the type of the class it is given. The department and user events should expose their lists with `DepartmentBean.DataBean` and `SelectUserBean` as element types. Those declarations live elsewhere, and I still need to confirm they are typed that way before these call sites compile without casts. Once they are, every caller in the project can lose its casts in the same sweep. That includes the recommend-customer, batch project, batch internet customer and error-house screens and the approval fragment, along with any others I find by searching for the same cast patterns. Adding a typed helper only in this activity would leave every other call site as it is.

Behaviour here must not change. The loops still join names and ids in the same order, with commas between entries. An empty selection still leaves both strings empty. The `webFrag` line goes through `Fragment.instantiate` and keeps its cast, since that API is not ours. Tests should check two things. A picked set of departments or users still produces matching comma-joined name and id strings. Each detail tab is the expected fragment class, in the same order in `frags`.